The plugin leaks file handles. Each time a player chats, or a command reads that player's saved tag or JSON data, a reader is opened and never closed, so open descriptors pile up on a busy server. Writes can also leave a writer open if the write throws. Separately, running setCustomName from the console fails on an unchecked cast to Player instead of giving a clear message. A reader whose file is missing or broken can also hand back the previous player's value. The file-descriptor count should stay flat across repeated chat messages.

Today read and readJSON call parser.parse(new FileReader(file)) inside a try and keep no reference to the reader. That is why both methods carry @SuppressWarnings("resource"). The reader is never closed, so every call leaks a descriptor until the garbage collector finalizes it, if it ever does. The two write paths do close their FileWriter, but only after write and flush return. If either throws, the catch swallows the exception and the writer stays open. Both methods also put their results in the fields selectedDefault and jsonValue. When the file is missing or parsing fails, the field keeps whatever the last call stored, and a different player's value can come back.

I'll wrap each reader and writer in try-with-resources. For the reads, the reader lives in a small inner try around the parse, so the outer catch blocks stay as they are and the reader closes on both success and failure. With nothing left to suppress, I'll drop the @SuppressWarnings annotations. I'll reset selectedDefault and jsonValue to null at the start of each read so a failed read returns null instead of a value left over from an earlier call. I won't make them local variables. Other code may read those fields directly, and that still needs a look. In onCommand, setCustomName casts sender to Player without checking. I'll add an instanceof guard that sends a red prefixed message, "Only players can use that command!", and returns true.

The test should count the entries in /proc/self/fd, run several chat messages through the read path, and check that the count has not changed. That catches the leak directly without depending on timing. It relies on Linux procfs, which is probably fine for this test setup. The existing custom-name chat assertions should still pass around it.